Every Robolectric test that needs a screen repeats the same two-step ritual. First it points BasicConfig's appContext at the test application. Then it builds and sets up a bare FragmentActivity. When someone forgets the first step, the test fails in confusing ways, and the boilerplate clutters each test. Tests should get a ready-to-use activity in one call, with the app context already wired.

Right now BannerPlayTest's setUp assigns RuntimeEnvironment.getApplication() to BasicConfig.getInstance().appContext by hand. It then calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The face sticker, live agreement, inviter manager and second video tests do the same thing, in an init block or inline in the test body. The two steps always travel together, so the natural home for them is the shared testing package next to Servers, openRoom and receive. I'll add a newActivity() helper there that sets the app context and returns a set-up FragmentActivity. Each call site then shrinks to one line, and the now-unused imports go.

One ordering point needs care. In BannerPlayTest the context assignment currently runs before Servers.ent(). Once the assignment lives inside newActivity(), it happens after Servers.ent(). Servers.ent() probably doesn't need BasicConfig's context, but I should check, and the same holds for playEnt and Publess.serve in the other tests. The helper also has to keep returning a FragmentActivity, because callers use supportFragmentManager. The existing tests passing unchanged is the real check that the behaviour is the same.